Calls into the shared base-utilities library use single-letter names like q.b().a(), q.b().g(...) and q.b().c(...), so nobody can tell at the call site what dialog or toast behaviour is triggered. Call sites across the app, including the cache-clearing manager, should use descriptive names so the code is readable and easier to maintain, with behaviour unchanged.

In the cache manager, the handler that finishes the clearing job calls q.b().a() to close the progress dialog before handling the message. The failure path calls q.b().g(context, R.string.clear_cache_fail) to show a string-resource message. The entry method either shows R.string.memory_has_cleared and returns, or opens a progress dialog with R.string.clearing through q.b().c and then starts the worker thread. The names carry no meaning. The library class exposing these calls now goes by descriptive names, so this file has to switch to MessageHelper.getInstance() with dismissDialog, showToastById and showDialogById. Other screens need the same mapping, and h maps to showToast for plain strings.

This is a straight rename with no logic change. The dismiss still runs before super.handleMessage, and the early return when cacheSize is 0 and showComplete is set stays. I keep the arguments identical. A test should check the clearing dialog opens and is dismissed, the toast for an already-empty cache, and the failure toast. The build must compile against the renamed library.